The My School screen for students has no test coverage, and its offline behaviour is fragile. It shows the teacher's assignments, quizzes and videos plus the student's groups. It is also supposed to keep those tasks in the local Room database for offline use and to upload answers saved while offline when the student taps sync. A stored row with an empty answer list can probably crash when it is read back. I want that fixed, and I want tests that pin down what the screen shows, what gets cached and what gets synced, both online and offline.

The existing friend-jobs tests already drive the app through a fake backend and a `driver`. They have helpers such as `signedIn`, `home`, `drawer`, `until`, `asked`, `request`, `texts`, `row` and `tap`, so My School can be covered the same way and does not need a separate harness. Opening it means signing in, dismissing the dialogs the home screen shows, and choosing "My School" from the drawer. The screen then lists content and fetches each listed game's questions through `api/v3/quizbygameid`. I will wait until `MySchoolActivity` is current and at least three of those requests have gone out. After that I advance the driver a little so the final write can settle.

One weak point is in `RequestConverter.fromString`. It hands Gson's result back as a non-null `ArrayList<RequestModel>`, but Gson returns null for a null column. Kotlin probably checks that value on return and throws, so any saved-questions row without that list would crash as Room reads it. Declaring the return type nullable is the smallest fix that matches what is actually stored. It lets the caller decide what an empty row means. The alternative is to substitute an empty list inside the converter, but that would hide the difference between "no list" and "an empty list". Other code that reads the field probably needs a look for the new nullability.

The first test checks what the user sees. The screen should show "My groups", "My Assignments" and "My Quizzes". The last three `getStudentContents` requests should ask for Assignment, Quiz and Video, in any order, so I compare them sorted. Tapping "My Assignments" should open `StudentAssignmentsActivity` with the topic, subject, due text and question count. Back and then `my_groups` should open `StudentGroupActivity` with the class and school names. The fake backend probably needs canned responses for these endpoints, so those fixtures are part of the same work.

The second test covers the cache and sync. Before opening the screen, I insert a saved answer through `PlayGameViewModel.insertSavedQuestionsData` with a null second field, which is exactly the case that exercises the converter. Once the screen has loaded, the game ids sent to `quizbygameid` should be 7001, 7101 and 7102. Room should then hold the quiz questions 7101 and 7102 under id 2, the assignment question 7001 under id 1, and a `gson` payload containing `contentInfo` in rows 2, 3 and 4.

Room delivers LiveData from a background thread, so reading it directly would race. I will add a small `await` extension that observes forever and keeps idling the main looper with short sleeps until a predicate matches or a 5000 ms deadline passes. It returns the latest value so the assertion shows what actually arrived. The question predicates wait for the expected sizes rather than just any non-null value, because a row can be written before its questions are complete.

For sync, tapping `iv_sync` should produce the toast "Sync is complete now." and a `submitSinglePlayer` request carrying the saved userid, gameid and contentId. The offline edge case matters just as much. With the active network cleared on the shadow `ConnectivityManager`, tapping sync must not change the number of `submitSinglePlayer` requests. "My Quizzes" must still open and list the Plants and Animals topics from Room, which proves the cache is actually read when there is no network.